The reward-ad listener and the two reward-dialog callbacks for local painting tasks depend on the task list fragment's click listener through an unclear, dollar-sign type name. They should depend on a clearly named, standalone click-listener type, so the code reads well and is not tied to the fragment's internals.

Right now LocalTaskRewardAdListener stores its clickListener field as LocalTaskListFragment$taskClickListener$1 and takes that type in its constructor. LocalTaskRewardDialogCallback and LocalTaskRewardDialogCallbackAlt do the same. That name is unclear and awkward to refer to in source. It also couples every reward callback to one inner detail of LocalTaskListFragment. I will give the listener its own top-level type, LocalTaskClickListener, and retype the field and constructor parameter in all three classes. The other fields and constructor parameters stay as they are.

The fragment probably has to create a LocalTaskClickListener and pass it to these constructors. Whatever the callbacks call on clickListener has to exist on the new type, and that still needs a look. A test should check that a reward flow started from a locked task still reaches the click listener with the same PaintingTaskBrief, and, for the ad listener, the same taskId it was given.